The key handlers in the traditional field activity are hard to read. In onKeyDown and onKeyUp, the index that picks which player's paddle gets the R1 power tap is called thisTime, and the flag that says whether the event was consumed is called foo. Neither name says what it holds, so anyone tracing controller-to-player mapping or event handling has to work it out from context. The local names should say what they mean and match the naming used by the other game field's handlers, without changing how any button behaves.

Right now both handlers start a local thisTime at 2. They set it to 0 when the event's player number equals MainActivity.controlNumStart, or to 1 when it equals secondControllerNum, and then use it to index Players for startPowerTap or endPowerTap. A boolean foo starts false and becomes true when R1 is acted on while not paused, when Y toggles pause, and in the branch that launches MainActivity.mainact. onKeyDown returns foo, and onKeyUp returns foo or the result of super.onKeyUp. The logic is fine. The names are the problem: thisTime is really a player slot, and foo is really a handled flag.

I am renaming thisTime to playerSlot and foo to handled. The other game field activity's handlers are being given the same names, replacing its thisTime and cancel. Its num2 and num2bool become secondControllerNum and secondControllerSet, matching the secondControllerNum this class already uses. With both fields using the same names, a reader can compare the two input paths directly. I am not pulling the slot lookup into a shared helper. The two activities are separate classes with their own Players arrays, so that would be a structural change, and I only want clearer names here.

Every use must be renamed, and nothing else can change. That covers the slot comparisons, both Players[...] index sites, each assignment to the handled flag, and both return statements. onKeyUp must still fall back to super.onKeyUp when handled is false. onKeyDown must still return only handled. The default slot must stay 2, since slot 2 is the placeholder for unrecognised controllers. A test should check, before and after, that R1 from the starting controller and from the second controller reaches the right paddle, that R1 is ignored while paused, and that Y still toggles paused and reports the event as handled.